The ad-hosting base classes route simple actions through a set of public static helpers that take the object itself as an argument and forward to its own members. Examples are hiding the ad container, picking the activity for click and show records, clearing the container, reading and setting the download flag, and binding the express ad. This indirection hides what the callbacks actually do, and some names mislead. I want the banner callbacks to act on the instance directly, with these pass-through statics gone and exactly the same ad behaviour as today.

Right now the callbacks inside the banner loading code in AdRootFragment that act on the fragment call a static method and pass AdRootFragment.this. hideAd forwards to hideAdContainer. activityForClick and activityForShow both return the same activity field. clearAdContainer forwards to removeAdViews. showExpressAd forwards to bindExpressAd. isDownloadPaused and setDownloadPaused read and write mHasShowDownloadActive. None of them add logic. They only bounce from the anonymous listener back into the enclosing instance, which the listener can already reach as an inner class.

The cost is readability, and in places the names are wrong. isDownloadPaused sounds like it reports a paused download, but it reads a flag that records whether the "downloading" message has been logged. The comment beside it says the code only ever sets that flag to true. Two helpers with different names hand back one field, so a reader goes looking for a difference that isn't there. setDownloadPaused also returns a value nobody uses. Inlining the real member names makes each callback say what it does: hideAdContainer on error, on an empty ad list, on render failure and on a chosen dislike reason; removeAdViews before adding the rendered view; bindExpressAd before render(); and a plain check-and-set of mHasShowDownloadActive.

I could instead keep the helpers and only rename the misleading ones. That keeps the odd pattern of a class calling static wrappers around itself, and it leaves public API surface that other code might start to rely on. Since every helper is a one-line forward, deleting them is simpler than maintaining better-named copies. The same pattern exists in AdRootActivity (hideAd, activityForClick, activityForShow, activityForIdle, clearAdContainer, showExpressAd). MainActivity has notifyGuideChanged wrapping updateGuide. I'm treating all of these together so the style is consistent across the three classes.

Because the helpers are public static, I need to search the whole project for other callers before deleting them, including subclasses of these base classes. Anything found has to switch to the instance member or the activity field. After the edit, nothing in AdRootFragment names Activity anymore, so its android.app.Activity import goes. In AdRootActivity the NoPermissionActivity import looks unused too, and it should go if the search agrees. The click handler in the fragment still casts to AppCompatActivity. Casting the activity field directly instead of the helper's return value doesn't change that behaviour. I'm not changing it here, and it deserves its own look.

Ordering in onNativeExpressAdLoad has to stay intact. The container becomes visible, the previous expressAd is destroyed, the new one is taken, bindExpressAd runs, adLoadTime is stamped, and only then does render() run, so the render callbacks reach the bound listener. Inlining the calls must not reorder any of that. The download flag must keep its once-per-instance logging, which means the check and the assignment to true stay together.

A test should confirm the behaviour is unchanged. A load error, a null or empty ad list, a render failure and a selected dislike reason should each leave the ad container hidden. A successful render should leave the container visible with exactly one child, the rendered view. Click and show should record against the host activity with the given model. Repeated onDownloadActive calls should log the message only once. The MainActivity page-change path should still update the guide for the selected position.